The money-card rule view model still imports the callback interface and the disposable helper from the old `app.main.common` packages. As the project moves onto its own `com.dalsalor.yiyuan` base and utils packages, this file should compile against those packages, and its request handling should behave exactly as before.

Today `MoneyCardRuleViewModel` imports `RequestCallback` and `DisposableUtils` from `app.main.common`. Before a new "game/getTtbBlackdata" request starts, it calls `DisposableUtils.INSTANCE.dispose(subscriptionMap[id])`. That keeps only the latest call able to post data or report an error. Other files are moving the same way, for example `dp2px` now lives in `app.sdk.core.common.utils.ext`. So this view model probably needs to drop the old `app.main.common` dependency as well.

I plan to import `com.dalsalor.yiyuan.base.ErrorCallback` under the alias `RequestCallback`, so the signatures that use that name stay as they are instead of each one being renamed. The dispose call becomes `RxUtils.dispose(...)`. I still need to check three things. First, whether `ErrorCallback` has the same methods the view model calls. Second, whether `RxUtils.dispose` can be called statically from Kotlin. Third, whether it tolerates a null map entry, since there is nothing to dispose on the first request. A test should confirm that a second request disposes the first, so the stale result never reaches the callback.